When several threads register MBeans at the same time, the shared MBean server in MBeanManager can be created more than once. MBeans then end up spread over separate servers instead of the single shared one. Server creation should happen exactly once, even under concurrent first use.

Right now createServer unconditionally calls MBeanServerFactory.createMBeanServer("CNI.DOMAIN.JMX") into a local variable and returns it. The static field server is a plain public field. Callers probably check it for null and then assign the result. If two threads reach that check before either assigns, both build a server and one overwrites the other. Whatever was registered on the losing instance is then orphaned. That breaks the class's own promise that all MBeans live in one shared server.

I plan to make createServer synchronized and have it test server for null inside the lock. It will assign the field only when it is still empty and then return the field. I will also mark server volatile so an unsynchronized outer null check sees a fully published reference. That gives double-checked locking without touching each call site. I still need to look at how callers use the return value. It should stay harmless for them to assign it back to server, since they get the same instance. The field stays public and writable, so outside code could still reset it. A test should start many threads that each register a distinctly named MBean. It should then assert that exactly one server was created and that every name is registered on it.